Many values in GoodsInfo are stored twice, once in camelCase and once in snake_case (goodsName and goods_name, titleImg and title_img, and so on), and nothing keeps a pair in sync. The server may send either spelling. Code then reads whichever copy it happens to use and can get an empty or stale value. Two items with the same data can also compare unequal when only one spelling was filled. Each pair should hold a single value, filled from JSON under either name. Existing code should still be able to read and write either name and always see the same value.

Right now GoodsInfo has two constructor properties for every doubled value: catagoryName and catagory_name, changeType and change_type, createDate and create_date, goodsDescribe, goodsImg, goodsName, priceSecond, titleImg and typeSecond with their snake_case twins, and also goodsSpecification next to goodsSpecificationDTO. Gson fills each field from the JSON key that matches it. When a response uses only one spelling, the other field stays at whatever Gson leaves there. Callers such as GoodsActivity read t.goods_name and t.goods_describe, while other code probably reads the camelCase side, so the result depends on which key the server sent. Because it is a data class, equals() and hashCode() compare both copies, so a mismatch inside a pair also makes equal goods look different.

The fix is to keep one real field per pair and let Gson take it under either key, using @SerializedName with the camelCase name as the value and the snake_case name, or goodsSpecificationDTO, in alternate. I could instead keep both fields and copy one into the other after parsing. That needs a post-parse hook that every parse path has to call, and the copies can still drift apart when code writes to one of them. I still need the old names for existing callers, so each snake_case name becomes a body property with a custom getter and setter that forward to the camelCase field. These properties have no backing field, so Gson ignores them. Writing through the alias changes the real value.

There are side effects I accept. Body properties are not part of the data class's generated members, so equals(), hashCode(), toString(), copy() and componentN now cover only the real fields, and the class comment has to say that. Serializing a GoodsInfo back to JSON will emit only the camelCase key, so anything downstream that expected the snake_case key needs a look. When a payload carries both spellings, Gson keeps one of them, probably the one that comes later. That is fine when the server sends matching values. copy() is still shallow, so copies still share goods_specification_list and the specification objects.

The primary constructor loses ten parameters, so every place that builds a GoodsInfo by position, in code or in tests, has to be fixed. Named arguments that use a snake_case name also stop compiling. I will do the same for Category, whose category_name becomes an alias of categoryName. Gson still bypasses the constructor, so a missing key can leave a non-null String as null, the same as before.

Tests should parse one payload that uses only snake_case keys and one that uses only camelCase keys, and check that both names return the same value in each case. That includes goodsSpecificationDTO against goodsSpecification and the nullable priceSecond and typeSecond. A test should also check that setting goods_name changes goodsName and the other way round, that two instances parsed from the two spellings are equal, and that serializing writes the camelCase key.